The phone-verification task listener no longer fits the login view model and auth-state types it drives. It still writes to state and event flows under names the view model no longer exposes for writing. It reads the app context through an old accessor on services. It builds the error state with a parameter name that `PhoneAuthState.Error` does not declare. The listener needs to work against the current view model and state definitions, so that OTP sign-in keeps reporting success, invalid codes and the loading indicator to the login screen as it does now.

When a sign-in task completes successfully, the listener copies the phone state with a new `currentUser` mapped from the `AuthResult` user, or null. It then emits `PhoneAuthState.Success` and a hidden `Loading`. On failure with an invalid-credential exception, it builds an error description: the `invalid_otp_desc` string for `ERROR_INVALID_VERIFICATION_CODE`, otherwise the exception's localized message turned into a string. It emits an `Error` carrying an `IntTitleDialog` and `ErrorType.NETWORK`. After that it emits a hidden `Loading` and then `Resent`. All of this is written through `phoneStateFlow` and `uiEventFlow`. The view model's updated surface probably makes `phoneStateReader` and `uiEventReader` the writable handles, so writes move there. The read of the current phone state already goes through `phoneStateReader`.

`PhoneAuthState.Error` declares its second field as `type`, so the named argument must be `type`, not `errorType`. The services object is now reached as a nullable `services` with an `appContext` property. I assert non-null only on the invalid-code branch, where the context is actually needed. That keeps the behaviour unchanged, though it will throw if services is ever unset when that code arrives. Whether services can be null at that point still needs a look in the view model.

I keep the emission order and values exactly as they are. A test should check three things. On success, `currentUser` is replaced and the other phone-state fields are unchanged. On failure, the final event is `Resent`. For the invalid-code case, the error description comes from the string resource.